The "modify payment bank" menu entry is never recognised. Its check matches an id equal to its own parent id, 14110000, which no child menu has. The option should be detected and shown under the 14110000 group like its sibling entries, so users can change their payment bank.

In the Menu data class, isModifyPayBank returns true only when id and pid are both 14110000. A child entry under parent 14110000 with that same id would be the parent pointing at itself, so this probably never matches real menu data. The sibling checks in the same group use distinct child ids: isPayPassword uses 14110400 and isModifyPayeeBank uses 14110500. The 141101xx range belongs to the children of 14110100, such as isPayPhone and isLoginPhone. That leaves 14110200 as the likely id for the payment-bank entry, and I should confirm it against the menu ids the server sends.

The smallest fix is to correct the id literal and leave the pattern of hard-coded id/pid pairs alone. Moving to named constants would be a bigger refactor than this bug needs. I still need to check the callers of isModifyPayBank, which are probably in the screen that builds this menu, to see that they handle the entry once it starts matching. I should also confirm that no other check already claims 14110200.

A test should pin down three cases. The pair id 14110200, pid 14110000 returns true. The old pair 14110000/14110000 returns false. Id 14110200 under a different pid also returns false.